When a key layout enables the direction stick but its direction key list has fewer than four entries, building the controller view crashes. Indexing past the end of the list throws instead of using the documented fallback. A layout with only one or two direction entries should load normally. Any missing direction should get an empty label and KEYCODE_F1, just as it already does when the key info or the whole list is absent.

When enableDirectionStick is set, the setup in BaseGameControllerView builds four Pairs for the joystick. It reads directionKeyList at indices 0 through 3 with get(), wrapped in safe calls and elvis defaults. The comment above says missing entries fall back to "" and KEYCODE_F1. That only holds when keyInfo or the list itself is null. A non-null list that is shorter than four still throws IndexOutOfBounds from get(), because the safe-call chain only guards against null, not against size.

The smallest fix that keeps the existing fallback shape is to switch each read to getOrNull(index). A short list then yields null at the missing index and the elvis supplies the default. I considered padding the list up front or looping over the four indices. That would restructure the block for no gain, and the four explicit Pairs fed into joystickView.setDirectionValues should stay as they are.

Edge cases are an empty list, which now gives four fallbacks, and a list longer than four, which keeps ignoring the extras as before. Whether F1 is a sensible default for a direction is left alone. The test should set enableDirectionStick with a single-entry directionKeyList, such as KEYCODE_DPAD_UP. It should check that the play screen launches and that the stick still drives the axes, which would have crashed before.